The member list adapter sets the visibility of the owner, admin and "me" tags and of the more button using the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to tell each state from the code itself, with no behaviour change, in line with similar cleanups of raw Android constants in other adapters and activities.

In onBindViewHolder, MemberItemAdapter computes ownerVisibility and adminVisibility as plain ints. It passes 0 or 8 to setVisibility on holder.ownerTag, holder.adminTag, holder.meTag and holder.moreButton. The only hint about what these values mean is a comment saying 0 and 8 are View.VISIBLE and View.GONE. The magic numbers are the problem: a reader has to trust the comment, and a typo such as 4 would look just as plausible as 8. Using View.VISIBLE and View.GONE directly makes the comment pointless, so I drop it. View is already used in this method for the view2 and view3 locals, so it is probably already imported.

I am only swapping literals for the constants with the same values, so the logic stays as it is. Owner shows only when memberBean.owner is true. Admin defaults to GONE and turns VISIBLE when admin is true. The me tag and the more button follow memberBean.me and memberBean.showMore. The click listener block that depends on showMore stays untouched. A test should bind rows with each flag combination and check that each tag is visible only when its flag is set and gone otherwise.